The terms-agreement ("joga") check sometimes never reports back. When the game isn't in the Toast game domain, or the service properties fail to load, the caller's callback is simply never invoked, so callers can hang waiting. Also, the agreement page's close listener is created once and kept forever, so only the first caller's callback ever fires. Every call should get exactly one result on its own callback.

Right now jogaListener is a static HSPUiEventListener that the jogaWebView path creates only when it's null and registers once. Nothing ever removes it or resets it. So its onClose captures the callback from the very first call, and any later call reuses that listener without attaching its own callback. In the properties-load path, the non-Toast branch logs "it is for only ToastGame" and returns. The failure branch logs "there is error to connect lnc". Neither calls callback.onCheckResult.

For the listener, I want it to live only while the agreement page is open. In onClose it will call HSPUiLauncher.getInstance().removeUiEventListener(this) and null out jogaListener before it reads the stored outcome. The existing null check then still keeps two listeners from piling up while a page is open. The next call after close builds a fresh listener bound to its own callback. I could swap the callback inside a long-lived listener instead, but that keeps a listener registered for no reason and is harder to reason about. Two overlapping calls while the page is still open would still share the first listener, which I accept for now.

For the properties path, a non-Toast domain means no popup applies, so I'll report true. A failed load reports false, so callers don't treat a network error as consent. Tests should check four things: the callback fires once with true off-domain, and once with false on load failure. After a close, a second call's callback is the one invoked. The launcher no longer holds the old listener.